The width, height and FPS setters in MP4VideoInfo narrow each validated value to a short before storing it, with comments explaining why that is harmless. This is needless noise that readers have to double-check. Values should be stored exactly as validated, with no size conversion.

Each setter checks its argument against an upper limit: MAX_WIDTH_SIZE, MAX_HEIGHT_SIZE or MAX_FPS. It then stores the argument through a (short) cast, with a comment saying the cast keeps the value. The comment for FPS says this holds because MAX_FPS equals Short.MAX_VALUE. The getters return int, so the backing fields are probably int, and the cast only narrows and then widens again. The cast adds nothing, and it quietly depends on every limit staying within short range. Raising a limit later would silently wrap stored values.

Assigning the int directly removes that coupling, and the comments that justify the cast can go with it. I am not keeping the cast and leaning on the comments, because they are exactly what someone would forget to update. I still need to confirm the field declarations are int. A test should set each property to its maximum allowed value and check that the getter returns the same value.